Network-result callbacks in the app are split across two interfaces: some screens use cn.teltaren.ssp.callback.RequestCallback, others cn.teltaren.ssp.http.IApiCallBack. Both deliver the same onGetResult-style result. I want a single shared callback type that every requester implements, so request code and listeners agree and the duplicates can go away.

ClassManagementListener currently implements AdapterView.OnItemClickListener plus RequestCallback, which it imports from cn.teltaren.ssp.callback. It receives request results through that callback, and elsewhere GroupDetailActivity does the same through onGetResult(String requestTag, String statusCode, JSONObject, …). Many fragments and activities instead implement IApiCallBack. Having two names for one contract means any API helper has to accept one or the other. So I'm moving everything onto the consolidated app.http.ResultCallback. It's a swap of import and implements clause rather than an adapter layer. Wrapping one interface in the other would keep both alive for no benefit.

For this class the only edits are the import and the implements list. The existing onGetResult override should compile unchanged, provided ResultCallback keeps the same method signature, and I still need to check that. Every caller that passes this listener into a request method also has to accept ResultCallback now. A build is the real test: no remaining reference to RequestCallback or IApiCallBack, and class-management requests still reach their result handler.